When the Awakening effect expires, the player is supposed to be granted a recipe, but it never unlocks. The recipe lookup uses the misspelled id "dimond_block", so nothing is found and the recipe grant does nothing. The correct recipe should be granted.

When the effect ends, the procedure gives living entities a 60-tick MobEffects amplifier-1 effect. For a ServerPlayer, it asks the server's recipe manager for a recipe under a ResourceLocation. If the lookup returns a recipe, the player is awarded it as a singleton collection. The id passed is "dimond_block", which is a typo. Because of that the Optional is probably always empty, and ifPresent swallows the miss silently. So no error is raised and nothing is granted.

The fix is to spell the id "diamond_block". A bare ResourceLocation like this resolves to the minecraft namespace, so the lookup should hit the vanilla recipe. I keep the ifPresent guard so a missing recipe still does nothing harmless. I leave the effect grant alone. A test should let the effect expire on a server player and check that the player then knows the diamond_block recipe. It should also check that a non-player entity still gets only the mob effect.